The search category screen crashes as soon as it opens. Its view binding inflates a layout resource, `search_category`, and looks up view ids that do not match the screen's real layout, `activity_search_category`. Binding therefore fails with a "Missing required view" error, or never gets that far. The binding should inflate and bind the real layout so the results list, loading indicator and empty-state message all work. The included app bar should be reachable as a typed binding rather than a bare view. The empty-state container should have a name that says what it is for.

Right now `SearchCategoryBinding.inflate` inflates `R.layout.search_category`. `bind` then looks up `R.id.linearLayout`, `R.id.emptyMessage`, `R.id.progress`, `R.id.recycler` and `R.id.toolbarLayout` in that order. It breaks out at the first null and throws a NullPointerException naming that id. The screen's actual layout is `activity_search_category`. Its views carry other ids: `bottom_indicator` for the empty-state container, `bottom_indicator_text` for the message, `btn_filter` for the loading indicator, `cell` for the recycler and `include4` for the included app bar. With the current lookups, binding cannot succeed against the real layout.

I'll keep the public field names callers depend on, namely `emptyMessage`, `progress`, `recycler` and `toolbarLayout`, and remap only the resource ids behind them. I could rename the XML ids to match the binding instead. That would mean touching a layout other screens or styles may rely on, and ids like `btn_filter` holding an `AVLoadingIndicatorView` are unclear enough that I'd rather not guess at their other uses. I still need to look at why that id is used for the loading indicator, but the binding only has to match the view types in the layout. `linearLayout` describes nothing, so I'm renaming that field to `emptyState`. The lookup order stays the same, so the error still names the first missing id.

The app bar comes in through an `<include>`. Exposing it as a plain `View` forces every caller to do its own lookups inside it. I'll type `toolbarLayout` as `AppBarBinding` and build it with `AppBarBinding.bind` on the found view. One edge case follows: if the included layout lacks an id that `AppBarBinding` requires, the failure now comes from that nested bind with its own message, not from this class. That is acceptable and probably more precise.

Callers need to follow. Anything using `binding.linearLayout` must switch to `emptyState`. Anything treating `toolbarLayout` as a view must go through `.root` or the typed children. Several presenters and callbacks, including `SearchCategoryPresenter`, `PodcastPresenter` and `PodcastCallback`, read `binding.recyclerView`. That name doesn't exist on this binding, so those reads should become `binding.recycler`. Sibling bindings such as `PlaylistDialogBinding` and the item bindings used by `SearchResultsAdapter` are being aligned the same way, and their callers must be updated alongside.

A test should inflate `SearchCategoryBinding` and check that each field is non-null and of the expected type. It should check that `root` is the `CoordinatorLayout`, and that `toolbarLayout.root` is the same view found under `include4`. A second case should bind a layout missing one of these ids and assert that the exception message names that id's resource name, which pins down both the mapping and the lookup order.